When an entity carrying stuck arrows dies, those arrows are put into the world while the drops event is still running, and then again when Forge spawns the drops. Each arrow should drop exactly once, and only through the event's drop list, so other handlers can change or cancel it.

In the LivingDropsEvent handler, `getAllArrowsInEntity` returns the arrows, and each one goes through `func_70099_a(stack, 0)` on the dying entity. The returned entity is then added to `event.getDrops()`. That method probably spawns the item into the world right away. Forge spawns everything in the drop list after the event finishes. So each arrow most likely ends up in the world twice. Even if not, it appears before other listeners get a chance to change the list.

The fix is to build a plain `EntityItem` myself and not spawn it. I give it the entity's world, its x, y and z position fields, and the stack, then add it to the drops. Forge then handles the spawning once. This needs the `EntityItem` import.

The test should post a LivingDropsEvent and check the drop count and the arrow's registry name. It should also check that the world cannot find the drop's entity id after the event, which proves the handler did not spawn it.